When the forced update downloads the new package and the server answers with an error status, such as a 404, the app still treats the reply as a package. It reads the body, closes the progress, and tries to install whatever arrived. The user sees no failure message. An error status should count as a failed download, just like having no connection at all: close the progress, show the "下载失败，请检查网络！" toast, and install nothing.

In HomeActivity, the download callback's onResponse goes straight to the ResponseBody. It uses contentLength to set the dialog's max and then writes the body out for installation. It never checks the status code. The only path that shows the failure toast is onFailure, which OkHttp calls only when no response arrives at all, for example when the server is down. So a 404 or 500 page ends up handed to the installer as if it were an APK.

The simplest fix is to check response.isSuccessful() at the top of onResponse. If it is false, I pass the call to onFailure with an IOException built from the code and message, then return. That way the existing failure handling does all the work: it dismisses the progress and shows the toast, and I add no second path. I could instead check the status somewhere further into the download, but by then the dialog max would already be set from an error body. Checking first keeps the body from being read at all.

The existing test in MainScreenTest only covers the case where the server is stopped. I add a case before it. I bind a small HttpServer to the same port that answers 404 with no body, open a second update dialog, and confirm. The test should check three things: the progress dialog closes, the same failure toast appears, and App.nextStarted() is null, which shows nothing was installed. Afterwards it stops that server and resets the toasts so the existing no-answer case still runs on its own.